The image pager adapter does not line up with the ViewPager and Glide APIs it uses. Its page-removal and update callbacks are declared under short names like a and b that do not match what PagerAdapter calls. Its Glide chains call l(), c(), d() and a(...), and the save path calls c(int, int), none of which clearly say what they do. The adapter should build against the real APIs, clean up pages the pager discards, and keep loading images fitted to the screen and saving the full-size file.

Right now the adapter declares a(ViewGroup, int, Object), a(View) and b(View) and marks them @Override. What they do makes their purpose clear: removing the page view, and two empty update hooks. Those are destroyItem, startUpdate and finishUpdate on PagerAdapter. Under the current names the pager probably never reaches the removal code, so discarded pages would stay attached, assuming this compiles at all. The Glide chain has the same problem. After load(remoteUrl) it calls l(), then a(width, height) with the screen size, then c(), d(), and finally a(SimpleTarget). Because the callback takes a Bitmap and gets a screen-sized request, these have to be asBitmap, override, a scale transform, dontAnimate and into.

The tricky one is c(). In the sibling list adapters (avatars, gift icons, emoticons) it stands for centerCrop. In this full-screen viewer, fitting the whole photo is what makes sense, so here I use fitCenter. PreviewImagePagerActivity and PhotoPagerAdapter get the same treatment. The save-to-gallery path calls c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and assigns the result to a File, so that call has to be downloadOnly, and it keeps the same size arguments. I am renaming these to the real API names instead of adding wrappers, because the @Override annotations should bind to the framework methods.

Nothing else in the file changes: the progress bar handling, the local-path switch for sent messages, and the file naming. The other adapters and activities need the same renames so the whole project builds consistently. A test should check three things: destroyItem removes the page view from the pager, a page load delivers a bitmap to the target and hides the progress bar, and saving produces a full-size file.